The model type behind each entry of the company breakdown in the collaboration stats is called ArticleDetails. It has nothing to do with articles: it holds a company's name, id, unique and mutual counts, user data and mutual listing. The name misleads anyone reading the company chart, the company list or the settings that store the company map, and it sits oddly next to the sibling types for countries, roles and schools. The type should be named for the company data it represents, everywhere it is used, with the app behaving exactly as it does today.

Right now the company section of the collaboration screen reads its data through casts to ArticleDetails. In the chart selection listener, when the selected title matches collaboration_companies, the entry for the tapped slice is cast to ArticleDetails to get its user data, its two counts and its mutual listing. buildCompanyChart in CollaborationFragment, MutualCountClickListener3, CollaborationListAdapter and CollaborationCriteria do the same, and AppSettings and CollaborationStore declare the company map as a TreeMap from String to ArticleDetails. The getters on the type are already company-specific, such as getCompanyName and getCompanyId, so only the type name is wrong.

I want a plain rename to CompanyDetails, matching CountryDetails, RoleDetails and SchoolDetails. I could keep the old class and add an alias or subclass, but that leaves two names for one thing. I could also drop the casts, since the map is already typed. I keep the casts and only swap the type name, so each call site stays mechanically the same and easy to check.

The rename has to reach every import, every cast, the field, constructor, getter and setter in AppSettings, the static getter in CollaborationStore, and the model class itself. Whatever code fills the company map from the server response probably builds these objects by name too and still needs a look, as do any other files that refer to the old name. Comments that still speak of "article", such as the header note in CollaborationListAdapter, should be checked and reworded. In this listener I leave the logic alone, including the order in which getUniqueCount and getMutualCount feed mutualCount and uniqueCount. Whether that order is right deserves its own look, outside a pure rename.

Mostly the compiler verifies this: any leftover reference to the old name fails the build. A test should still check that a company map filled with known entries gives the same slice labels, slice keys and counts in the chart, the same name and counts in the list adapter, and the same mutual listing passed to the mutual count screen as before.